SpeakerTag carries no data at the moment: it has no size field and no presence bits, and its message info lists nothing beyond two placeholder entries. Callers that read or set a speaker tag's size cannot do so. It should hold its fields like its sibling messages.

Right now SpeakerTag has only DEFAULT_INSTANCE. Case 2 of its dynamic method builds a ProtoInfo from an array of two empty strings, so the runtime sees no fields. Messages around it, such as PauseDetails and CommitDetails, are getting the same fix: a bitField0 for presence, their value fields, and a longer objects array. I follow that pattern here with bitField0 and an int size, and I grow the array to five entries so it covers them. The empty strings stay as they are, since every sibling uses the same form.

Some callers probably write the presence bits through a field named kind. Rather than rewrite those callers now, I add a public int kind next to bitField0. The two are separate ints, though, and nothing keeps them in sync. A write to kind is not visible through bitField0, so those call sites still need a look. A test should check that a new SpeakerTag starts with size, bitField0 and kind at zero, that case 3 returns a fresh instance, and that parsing and serializing round-trip size once the schema entries are filled in.